The ad-management types carry stray numeric infixes in their names (Stp68MobEnum, StpMob88Schedule, StpMob5Info). These numbers mean nothing and make the code harder to read and search. The placement enum, schedule states and ad-info model should have plain, consistent names everywhere they are used.

In this file the composable StpNativeView takes an `sme` parameter typed as Stp68MobEnum, with NT_VIDEO as the default. It imports that enum from the mobmg package next to StpMgNativeMob. The digits in the name carry no meaning. The same pattern shows up in StpMob88Schedule and StpMob5Info. Callers, the native ad manager and the ad tests all spell these odd names out. I'm renaming the enum itself rather than adding a typealias. An alias would leave the old name alive and the inconsistency would continue.

Here I only change the import and the parameter type and default. The default placement stays NT_VIDEO and the layout default is untouched. The rename also has to reach every other user: the video screens that pass NT_VIDEO, StpMgNativeMob's checkShow and startLoad signatures and their schedule callbacks, and the test imports and StpMobInfo constructions. Other references still need a project-wide search. There is no behaviour to test. The existing ad tests compiling and passing under the new names is the check that matters.